After opening Settings or Rules from the navigation drawer, the toolbar's drawer toggle behaves inconsistently. Pressing back with several screens stacked brings the hamburger indicator back too early, before the user has reached the main screen. The indicator should stay hidden on secondary screens and return only at the root. Category and image extraction from the result bundle should also be tidied up.

When the Settings or Rules item is picked, the code shows the fragment and then calls setDrawerEnabled(false). That diverges from how the back callback in J restores things, which it does by calling setIndicatorEnabled(true) and syncState() directly on drawerToggle. I want opening and closing to work on the same toggle. So on open I disable the indicator and sync it, instead of going through setDrawerEnabled, whose wider effects probably don't match what back undoes. In J, popBackStackImmediate currently re-enables the indicator after any pop while more than one entry is stacked. That is wrong when screens are nested deeper. I re-enable it only when the back-stack count has dropped to 1.

Separately, the API 33 branch calls the typed getParcelable and getParcelableArrayList on the bundle inline. I move that extraction into a small compat helper so the typed-getter handling lives in one place. The pre-33 untyped branch stays as it is. A test should open Settings, push another fragment, press back once and see the indicator still hidden, then press back again and see it restored.